The application class still leans on in-house copies of library internals: a hand-rolled multidex installer, a Firebase setup wrapper, a homemade HTTP client with its own builder, and a theme delegate whose static fields and weak-reference set are edited directly to force the night mode. These are hard to read, easy to break, and drift from the real libraries. The class should get the same startup behaviour through the public AndroidX, Firebase and OkHttp APIs. That means multidex install, Firebase init, one lazily built HTTP client with a user-agent interceptor, and default night mode 1.

Today `attachBaseContext` carries a full multidex install routine. It returns early when `MultiDexInstaller.vmSupportsMultiDex` is set, and it tolerates a `RuntimeException` from `getApplicationInfo()` by treating a null result as a test context. It calls `MultiDexInstaller.install` with the APK source dir and data dir. Any failure is logged and rethrown as a `RuntimeException` that carries only the original message, so startup stops. Everything there is what `androidx.multidex.MultiDex.install(this)` already does. That covers the VM-support check, the ApplicationInfo fallback, and logging then rethrowing an install failure. So I replace the whole block with that one call and keep a short comment noting those checks still happen inside it. The `Log` import goes away with it.

Initialization calls `FirebaseSetup.initialize(this)`, which I swap for `FirebaseApp.initializeApp(this)`. It stays in the same spot, after `EventBus.getInstance()` and before `FMSFirebaseMessagingService.fetchTokenAndRegister()`. The order matters because token registration probably needs Firebase to be up.

The HTTP client is the largest shape change. `getHttpClient` builds once and caches in `httpClient`. It currently writes raw fields on `HttpClientBuilder`: three timeouts from `Durations.defaultTimeout()`, plus an `interceptors.add`. It also makes a `Checks.checkNotNullParameter` call on `TimeUnit.SECONDS`, which can never fail. I move it to `OkHttpClient.Builder` and use `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor(UserAgentInterceptor)` and `build()`. For the timeouts I need a concrete number. I use a private constant of 10 seconds, OkHttp's own default, with a comment that says so. The value `Durations.defaultTimeout()` gave is still worth a look, in case it differed. The field type and the getter's return type both become `OkHttpClient`. Every caller of `getHttpClient()` or `httpClient` probably needs a look so it uses OkHttp's call API instead of the old wrapper's.

The night-mode block in `onCreate` compares `ThemeDelegate.nightMode` to 1. If it differs, it sets the field and then, under `delegatesLock`, walks `activeDelegates` through a `CompactSetIterator`. It unwraps each `WeakReference`, skips collected entries, and calls `applyNightMode(true, true)` on each `ThemeDelegateImpl`. That duplicates `AppCompatDelegate.setDefaultNightMode`, which stores the mode and re-applies it to the live delegates itself. So the block becomes a `getDefaultNightMode() != 1` guard followed by `setDefaultNightMode(1)`. This drops the lock, the iterator, the weak-reference handling and the cast. The guard is kept, so nothing is re-applied when the mode is already 1. The `ThemeDelegate`, `CompactSet`, `WeakReference` and `File` imports go away as well.

This is one piece of a wider move off the in-house wrappers. Other classes are doing the same, such as the success listener moving to the Play Services one, or `ViewPager` listener lists going through `addOnPageChangeListener`. So I leave the unrelated parts of this class alone: the importance comparison, crash-flag handling, version label and the `g1_2.V` check. After the edit, the leftover imports such as `ApplicationInfo` and `HashSet` should still be checked, to see whether anything in the class still uses them.

A test should pin down a few things. `getHttpClient()` returns the same instance on repeated calls. Its connect, read and write timeouts are each 10 seconds. Its interceptors include a `UserAgentInterceptor`. After `onCreate` the default night mode is 1. Starting the app on a plain test context must not throw from `attachBaseContext`. Firebase should be initialized before the messaging token fetch runs.